The singleton `Logger2` doesn't log anything. It builds the layout params and the right margin for the floating overlay windows, so the name misleads anyone who reads or calls it. Give it a name that says it is the floating-window layout, so callers and tests read clearly.

`Logger2`'s own doc comment calls it "The layout of the floating windows." It is a final class with a private constructor and a static `instance`. It creates the overlay LayoutParams placed at the top left, a third of the way down the screen, and gives the right margin. `FlowOneWindow` uses both: it creates the params, then after a post it sets lp.x to the screen width minus the view width minus the right margin. A name like `FloatWindowLayout` says what the class is. Keeping the singleton and only renaming it changes the least. Reshaping it into a Kotlin object or top-level functions would change every call site more than a rename needs to.

I rename the class and its constructor, keep the `instance` field's name, and move the file to match. Then I update the import and call sites in `FlowOneWindow` and in `FlowOneWindowShowTest`. Other callers probably exist and I still need to search for them. `TimeUtil2` gets the same treatment in `ExternalLaunchPageTest`. The test should keep checking that lp.x equals the screen width minus the view width minus the right margin, now read through the new name. The behaviour stays the same.